When the in-app web view opens a page, the app always tacks on a second "?" with its client parameters, so links that already carry a query end up malformed. Pages that pass back through the view get the parameters added again. The user's session token is also sent to every site opened, not just ours. It should go only to our own pages.

Right now `loadUrl` in ProgressWebView appends a fixed string starting with "?isClient=3…" to any URL that is not the login page. An ad link that already has a query, like one ending in "?hh=1", gets a second "?" after it. A URL that has already been decorated, for example when the client's `shouldOverrideUrlLoading` sends it back through `loadUrl`, gets a duplicate set of parameters. `PrefsHelper.getSessionId()` goes into `access_token` no matter which host the page is on. So I'll skip URLs that already contain "isClient=3". I'll pick "&" or "?" depending on whether a query is present. And I'll fill in the token only when the URL's host equals the host of `ServerUrls.getBaseUrl()`, otherwise leaving `access_token` empty. That keeps the parameter layout the same for pages that might expect it.

Comparing hosts beats matching substrings, which can match in the wrong place. This is the same kind of loose `contains` check that I'm tightening elsewhere, such as the "tel" checks becoming `startsWith("tel:")`. A URL with no host gives a null host, so the `equals` returns false and the token stays empty. The test should check four things. An external ad URL becomes "…?hh=1&isClient=3…" with an empty `access_token`. An own-host URL gets the stored session id. Loading an already decorated URL leaves it unchanged. Login URLs stay untouched.